Billing failures inside BillingClientWrapper are invisible to the rest of the app: the error codes go into a flow that nothing outside the class can observe. Screens and view models need to react to these errors, for example by telling the user that something went wrong.

Today `errors` is a private MutableSharedFlow<Int> with `replay = 1` and `DROP_LATEST`. It is used only inside BillingClientWrapper, so callers never hear about billing failures. My plan is to drop `private` so collectors elsewhere can subscribe. Because of the replay of 1, a late collector still gets the most recent error. That is useful for a screen created after the failure, but a stale error may also be shown again, and callers should handle that. I am also pointing the `main` helper import at `common.RxExtensionsKt.main`. That qualified form is unusual for a Kotlin import, so I need a build to confirm it resolves.

The class already has a pattern for this: a private backing flow plus a public `asStateFlow()`, as with `productWithProductDetails`. Exposing the mutable flow directly lets outside code emit as well. I still need to check whether any caller needs to do that. If none does, a read-only `asSharedFlow()` view would be tighter. A test should collect `errors` from outside the class after a failed billing response and check that the response code arrives, including for a subscriber that joins after the emission.